The stats panel can fail at render time. The guide toggle's remembered state is never created on first composition, and the reveal callback cast does not match the lambda type the stats card receives. The panel should render, with a working guide toggle and reveal action.

For the guide flag, restartGroupRemembered hands back a value that is compared only against the local empty sentinel. Its read path goes through T.o_2.L, which probably returns the composer's empty marker as T.k.a instead. The equality check then misses, no mutableStateOf(false) is created or stored, and the later handling of guide sees a raw marker instead of a state. The minimal fix is to accept either sentinel in that check, keeping the rest of the remember logic as it is. Other remember sites using the same helper may need the same look.

For the reveal callback, the remembered SwitchedLambda is cast to Function1. That type probably is not what SwitchedLambda implements, so I cast to H4.c_2, an unclear name that StatsCard.render probably expects for onReveal. I still need to confirm that signature. A test should check that the first composition stores a false guide state, and that rendering with a reveal handler raises no cast error.